Several payment plugin classes carry parameter and local variable names that say nothing or mislead: `paramContext` and `paramIntent` in the SMS receiver, `b` for the dialog button index, and `ssinf` for the item info map. Misspelled constants such as `TAG_UESR_ID` and `UNIPYYSMS_SDK_CPID` turn up in other plugins as well. This makes the billing callbacks harder to read and review. The code should use clear, conventional names that match what each value holds, and runtime behaviour must stay exactly as it is.

In this plugin, `SmsReceiver.onReceive` takes `paramContext` and `paramIntent`. It reads the action, compares `smsToken` against the extra under `SMS_TOKEN_EXTRA`, and then builds one of three `AlertDialog`s from that context depending on `resultCode`. The shared `onClickListener` names its button index `b`, which tells a reader nothing. Further down, the pay path keeps the map returned by `getSdkItemInfo()` in a local called `ssinf` and copies `itemName`, `itemPrice` and `itemNumber` from it into `param` before creating the `MPayDialog`. None of these names reflect what the values are, so the code reads worse than it needs to.

The fix is renaming only. I'll use `context` and `intent` to match the Android `BroadcastReceiver` signature, `which` to match `DialogInterface.OnClickListener`, and `itemInfo` for the map. I'll change each use site to match. No logic moves: the token check, the `resultCode` switch, the dialog text and `onClickListener` all stay as they are.

The other plugins get the same treatment in this change. `GbXmlParser`'s `TAG_UESR_ID` becomes `TAG_USER_ID`, and the string value stays `"userId"`. `UniSmsSdk`'s `UNIPYYSMS_SDK_CPID` becomes `UNIPAYSMS_SDK_CPID`, and its value stays `"CpId"`. The remaining renames are in callback and local names across `EgameTinySdk`, `EgameSdk` and `GbSdk`. Both renamed constants are public or package-visible, so I still need to search the project for any other references to the old spellings and update them. Otherwise the build breaks.

Shadowing is a risk in `onReceive`. Renaming `paramContext` to `context` could hide an outer field called `context` inside the inner class. That does no harm here, because every use in the method means the receiver's argument, which was already the case. Still, I'll check that nothing in the method body referred to an outer `context` by its unqualified name. A parameter named `intent` conflicts with nothing. The `onClick` parameter is never read, so renaming it affects nothing.

There is no new behaviour for a test to pin down. The main check is that the project compiles after the constant renames. A quick regression pass through the SMS payment flow would confirm that the success, failure and cancelled dialogs still appear for the matching result codes, and that the pay dialog still receives the item name, price and number.